In the LormeLinValvaVoViewModel registration flow, the Single that decides whether the choose-funding feature is enabled is subscribed with no error handler. When the feature lookup fails, the error goes to RxJava's global handler and the app can crash. Failures should be logged instead of crashing.

The view model builds a Single that resolves whether choose funding is enabled. It applies schedulers and calls plain subscribe with only a success lambda. That lambda sets navigateToLiveEvent to Destination.ChooseFunding when the flag is true, and probably to the add-IBAN destination otherwise. With no onError consumer, any error in the upstream lookup becomes an OnErrorNotImplementedException that goes to RxJavaPlugins, and that usually crashes the process. I want to switch to RxKotlin's subscribeBy with an onError that logs through Timber.e and keep the success lambda as it is. subscribeBy reads more cleanly than the two-lambda subscribe overload and makes the named error handler obvious.

One edge case: on error, nothing is posted to navigateToLiveEvent, so the user stays on the current screen. Falling back to one destination would be a product decision I should not make silently. The only other edits needed are the subscribeBy and Timber imports. A test should emit an error from the mocked feature source, assert that no exception escapes to the Rx error handler, and check that no navigation event is emitted. It should also keep asserting the true-flag path to ChooseFunding.